The live China screen doesn't build. Its view fields are bound without naming the layout views they belong to. It also calls a loading-dialog check and helper that the shared DialogUtils helper doesn't offer, and it sets the error banner's colour with a method the Alerter library doesn't have. The screen should compile, bind its toolbar, root and list views, and show the loading dialog and error banner like the other activities do.

Right now the activity puts a bare @BindView on toolbar, root and rv. Butter Knife needs a view id for each field, so these annotations are incomplete. I'll give them R.id.toolbar, R.id.root and R.id.rv. LoveTalkActivity and VideoDetailsActivity are getting the same fix with matching ids, so these ids are probably right for this layout as well, but I still need to check the layout file. The request guard calls DialogUtils.isShowing() and DialogUtils.showLoading(). The sibling activities use DialogUtils.isVpnConnected() and DialogUtils.showLoadingDialog() instead, and the response handlers here already dismiss DialogUtils.loadingDialog. So I'll switch to those names rather than add the old methods back to DialogUtils.

This changes the meaning of the guard. It now tests the VPN state instead of whether a dialog is already up. That matches the other screens, but I should confirm that the else branch still does something sensible. The Alerter call setBackgroundColorInt becomes setBackgroundColor, which takes the colour int from getResources().getColor(R.color.error) unchanged. LoveTalkActivity needs the same set of fixes. A test should check that the activity inflates with all three fields non-null, that the loading dialog appears and is dismissed, and that a failed request shows the error Alerter with the error colour.